The page preview adapter is built against RecyclerView types with unclear short names (v0_2, V0_2, N0_2, G0_2) and reaches into undocumented fields of the RecyclerView and its item animator. That makes it hard to read and review, and it breaks as soon as the project compiles against the standard androidx RecyclerView, which the rest of the codebase is moving to. The adapter should build against the public androidx RecyclerView API and behave exactly as today: thumbnails release their bitmaps on recycle, change animations stay instant, and the visible-range reporting is unchanged.

Right now PreviewAdapter extends a class called v0_2 from android.supportv1.v7.widget, and its holder extends V0_2. The recycled-view callback is an anonymous N0_2, and the attach/detach callback is an anonymous G0_2. Two spots in the constructor go past any public surface. One writes 0L straight into a field named b on the item animator. The other lazily creates a list in a RecyclerView field named O and appends the attach listener to it. All of this works only because those exact names and field layouts exist. The other files are already switching to androidx, kotlin and real library names, so this adapter would be left pointing at types that no longer line up.

The fix is to map each opaque type to the androidx class it plays the role of. That gives RecyclerView.Adapter, ViewHolder, RecyclerListener and OnChildAttachStateChangeListener. The two field pokes become setChangeDuration(0L) and addOnChildAttachStateChangeListener(listener). The `b` field is probably the change duration, because the only sensible reason to zero a duration in a thumbnail strip is to stop the cross-fade when a bitmap arrives. I want a quick check on device that rebinding no longer flickers. The explicit null check on `O` goes away, because the public add method handles creating its own list. The onCreateViewHolder and onBindViewHolder overrides change only their holder type. The downcast to PreviewViewHolder in bind stays as it is.

I'm keeping setRecyclerListener and not switching to addRecyclerListener, even though newer androidx prefers the latter. The current code installs exactly one listener by assignment, and set keeps that replace-not-append behaviour. Adding a second registration path now could release bitmaps twice if the adapter is ever rebuilt on the same view. I'm leaving the adapter raw, as it is today, so the overrides don't need generic signatures. One edge case remains: getItemAnimator() can return null if someone clears the animator. The code already dereferences it unguarded and will continue to, so I'm not changing that here.

I'm also widening reportVisibleRange from private to package-private. That lets code in the same package drive a visible-range report directly instead of waiting for a child attach or detach. It doesn't change what the method does. I should check who in the package calls it and confirm nothing relies on it being reachable only from inside the adapter. The import block has to change along with the types, and any other code that refers to this adapter's holder or base type by the old names needs a look.

A test should pin down four things. First, constructing the adapter registers exactly one child attach/detach listener and sets the recycler listener. Second, recycling a PreviewViewHolder clears its image so the bitmap can be collected. Third, the animator's change duration is 0 after construction. Fourth, calling reportVisibleRange after scrolling notifies the page listener only when the visible range actually changes.